The shared helper that returns the grey background colour for an unfocused input field has a misspelling in its name ("Fild" for "Field"). The same helper is called from several field classes and the seance-parameters form, so the typo spreads wherever it is used. It should carry a correctly spelled name everywhere, with no change in behaviour. A few confusingly named locals and parameters should be tidied at the same time.

The helper in UtilsForAll, getBackgroundTextFildColor, just returns BACKGROUND_TEXT_FIELD. It is the grey shown on an input without focus, since focused fields are white. The misspelling is only cosmetic, but it is public and static and called from many places. I rename it to getBackgroundTextFieldColor rather than keep a deprecated alias: this is an internal application and every caller can be updated now. In this form the one caller is setEscapeBackground on jtfParam. FieldDigitalPassword, CreateTextField and TimeSpinnerPanel call it too. Other callers may exist, so I still need a project-wide search to make sure nothing refers to the old name.

In the key adapter, setPref takes a parameter named intPreset, but it carries the value the user typed, not a preset. I rename it intValue. The four Preferences.putInt calls and their key names stay exactly as they are. All of this is renaming, so no new tests are needed. The code must compile, and Escape must still turn a field grey.